Several Robolectric tests tap a view by building down and up MotionEvents at a fractional point and dispatching them through the activity's window, each with its own copy of this logic. The copies already drift apart: in HomeActivityTest the up event carries a different time and the code waits differently afterwards. These taps should behave the same everywhere and be written once.

Right now AnswerTab.touch idles the main looper for 600 ms. It then reads the view's location in the window, turns the x and y fractions into window coordinates, and dispatches ACTION_DOWN and ACTION_UP to home. After that it calls TestSupport.settle(). HomeActivityTest repeats the same steps inline for the packet button at its centre, but its up event has time 10 and it finishes with idleFor(10) rather than settle(). The rule for turning fractions into a point belongs in one shared place. TestSupport already holds shared helpers such as settle(), so I'll put a static touch(Activity, View, x, y) there. It dispatches through the given activity and ends with settle(). Callers then pass the activity and a fraction, for example 0.5f/0.5f for the centre.

AnswerTab keeps its 600 ms pre-idle, which spaces its taps apart. It then hands off to the helper, and the MotionEvent import goes. TestSupport needs MotionEvent and View imports. HomeActivityTest switching to settle() changes its post-tap wait, so its login-dialog assertion needs a check that it still holds afterwards.